In the playlist fragment, the field that holds the value read from the "type" argument is named as if it were a playlist type. It is actually a playlist id: it decides direct versus overview mode and is passed to findPlaylist. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

In FragmentPlaylist, readArguments stores args.getLong("type", -1) in playlistType. The comment there says a missing key gives -1 and missing arguments leave 0, and only values above zero open a playlist directly. The back handling treats playlistType <= 0 with a visible dragListView as overview mode and closes the track list. After every reload, playlistType > 0 triggers activity.appManager.findPlaylist(playlistType) and then showPlaylistDetail. So the value is used both as a mode switch and as an identifier handed to a lookup, and "type" describes none of that. I'm renaming the field to playlistId. The same kind of rename is going on in FragmentAbstractVideo (playVideo becomes sortVideos) and FragmentHelpItem (resId becomes imageIndex).

I'm leaving the bundle key "type" as it is. Callers elsewhere probably put the value under that key, and changing it would break them without any compile error. The default of -1, the <= 0 and > 0 comparisons, and the overview/direct split all stay exactly as they are. It's a private field, so only the references in this file need updating. There is no behaviour to pin down in a new test. Any existing checks should show that a positive argument still opens that playlist directly and that zero or missing arguments still give the overview.